The view binding classes don't compile. SignUpSuccessBinding and several sibling bindings (login, welcome, top-up, loyalty scan failure, Mesra activation failure) refer to view IDs through `R.ViewIds`, and some refer to unclear `viewbinding` or `q1` types. None of these exist in the Android resource or view-binding APIs. Make the bindings resolve against the real generated IDs and the AndroidX view-binding library so the app builds.

In SignUpSuccessBinding.bind, each required child is looked up with `com.dorvobex.lite.R.ViewIds.<name>`. Those names are button_get_started, button_help, layout_success, text_desc, text_title and toolbar. The Android resource compiler generates view IDs in the nested `R.id` class, so `ViewIds` cannot resolve. The fix is to switch every lookup to `R.id.<name>`. Everything else stays as it is: the ID names, the `missingId` labeled-block control flow, and the use of `ViewBindings.findChildViewById`. That keeps the "first missing view" reporting intact, because `id` still holds the failing resource when the block is left.

I could instead add a `ViewIds` alias class, but that would hide the mismatch rather than fix it. It would also drift from the XML. The same problem shows up across the sibling bindings, so I'll correct them all together. Some need more than the ID prefix: imports from a bare `viewbinding` package become `androidx.viewbinding`. In ActivateMesraFailureBinding, the unclear `q1.a_2` and `q1.b_2.a` become `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Other binding files probably need the same sweep, so I'll search for any remaining `ViewIds` references. I'll check that the unchanged `ViewBindings` import in this file points to the androidx package. For testing, the key point is that bind on the inflated layout succeeds. When a view is missing, it should throw with the right resource name.